Infected slimes stop being tracked by clients at about 17 blocks, so nearby players see them vanish or freeze while the slimes are still active. They should stay tracked at the same distance as the paladin (64 blocks), so they stay visible at normal viewing range.

The infected slime's entity type is built with trackRangeBlocks(17). The comment beside it even notes this against 64 for the paladin and 72 for the magic enderman. At 17 blocks the server stops sending the slime to clients long before render distance, so players lose sight of an entity that is still chasing them. The other tracking settings are fine as they are: forced velocity updates and an update rate of 3, the same as the magic enderman's. The only problem is the range.

I'm setting the range to 64 so it matches the paladin. I'm not going up to the enderman's 72, because that one probably needs the extra reach for teleporting, while the slime is a plain ground mob. The comment gets updated to describe the new value. A check should confirm that the registered INFECTED_SLIME type reports a tracking range of 64 blocks. In play, the slime should stay visible well past 17 blocks.